The payment screen's composable lambdas call text and spacer composables through unclear names such as `m5_2.b` and `i0.c_2.b`. A reader cannot tell from a call site that it draws a label or inserts a fixed gap. Related code passes focus, bring-into-view and font-family values under similarly opaque type names. I want these call sites to read as the standard Compose text and spacer calls and the standard types. Behaviour must not change: the same strings, colours, styles, spacer sizes and flags. This matters because the layout logic is hard to review and change as it stands.

Each branch of `PaymentScreenLambda` does the same skip check on `changed & 0x11`, then emits UI through two calls with unclear names. `m5_2.b` takes the displayed string, a long run of nulls and zero defaults, the composer, and trailing integers such as 131070, 131066, 65530 and 65532. From that shape, it is the Material text composable with its default mask. `i0.c_2.b` takes a modifier built by `androidx.compose.foundation.layout.c_2.k(modifier, n)` with 8, 12 or 32, plus the composer. It is plainly a vertical spacer. The comments in the file already describe these as "spacers" and "the label", so the code and its explanation disagree in vocabulary.

The problem is readability, not behaviour. When a call site reads `m5_2.b(...)`, you cannot tell whether a change to its arguments touches text rendering or something else. The same pattern repeats elsewhere. `TextItem`, `EllipsisText` and `MiddleEllipsisLayout` call the same text function. `MiddleEllipsisLayout` and `EllipsisText` also hold their font family as `e3.l_2`. `ComposableContentLambda` casts to `p1.u` for a focus requester. `PhoneNumberTextField` takes an `l0.c_2` bring-into-view requester.

I will retarget each call to `androidx.compose.material.TextKt.Text` and `androidx.compose.foundation.layout.SpacerKt.Spacer`. Every argument stays exactly as it is, including the default masks and the `changed` values 0, 48 and 54. I could wrap these calls in small local helpers with friendlier parameter lists. That would hide the masks, but it would add a layer whose defaults must be kept in sync, and it would risk shifting bits. A straight rename keeps each call identical apart from its target.

I will leave `c_2.k` and `c_2.d` alone for now. They are still unclear, but they are modifier builders, and renaming them is a separate step. The same goes for `dk.h_2.c`, `k6.d_2.p` and `a.a_2.c`.

There are a few edge cases. The argument count and order must match the `Text` overload exactly. That means 16 leading parameters, then the composer, then three ints. If the overload differs, the default bitmask would mark the wrong parameters as defaulted. So I need to confirm that signature before touching anything.

The spacer in the link branch only appears when `item.link` yields text, and that conditional stays as it is. The `t0.m5_2` import can go once nothing in the file uses it. `t0.Colors`, `t0.ColorsKt` and `t0.v2_2` are still used and keep their imports. I also need to check the rest of the file for any remaining `m5_2` or `i0.c_2` references before dropping the import.

Beyond this file, the type swaps ripple into anything that references them. `PhoneNumberTextField`'s fields and constructor need the new types. `ComposableContentLambda` needs the new casts. The screen-level import aliasing `l0.c_2 as BringIntoViewRequester` should point at the real foundation class. `BranchLambdaTest` and `PhoneNumberTextFieldTest` construct `l0.c_2` and `p1.u` directly, so they need updating to the named types. Other callers probably exist and still need a look.

For tests, I want to pin down that nothing observable moved. Composing each branch should record a text node with the same string, for example the plural CTA, "Retrieving accounts" and the link label. Spacers should keep the same heights of 8, 12 and 32. The existing phone-field test should still find its text field node and focus handling, and the bring-into-view test should still hand focus on once.